On the compare list screen, the add button does nothing when tapped. Products get onto the compare list from the home tab's product lists and product pages, so tapping add should take the user to the home tab. The bottom navigation should show home as selected.

Right now CompareCategoriesFragment wires its back button through ClickDispatcher2 with kind 10. The add_product button gets no listener at all, and a comment says its handler was meant to be DispatchClickListener 13, a class that does not exist. Two other screens carry the same kind of gap. OrderStatusFragment's back button uses an inline popBackStack, and LoginEmailBottomSheet's label opens ResetPasswordBottomSheet inline. Both have comments pointing to DispatchClickListener 22 and 25. So I'll create that shared listener with those three cases and point all three screens at it.

For kind 13, the listener sets the activity's bottom_navigation selectedItemId to homeFragment. I don't navigate directly, because that way the tab selection and the back stack stay consistent with a real tab tap. The test opens the profile and taps compare_button. It then taps add_product and checks two things: that the destination becomes homeFragment, and that the bottom navigation reports homeFragment as selected. OrdersTest should click back_btn rather than popping the stack itself.